The app no longer compiles because many screens call shared helpers (the history-list request, the in-app web view launcher, the OTP request and confirm calls) with argument names those helpers do not declare. The history screen fails on its list loading, its LINE point redemption link and its market item web views. Other screens that request or confirm OTPs, or open web views, fail the same way. Every call should match the current helper signatures so the project builds again. Paging, redemption links and login should behave as before.

The history fragment loads purchases through historyPresenter.callApiHistoryList using the labels type and offset. It does this on bind, on swipe-to-refresh (which resets skip to 0) and on load-more (which adds 25 to skip). It opens web views through mActivity.intentWebView with labels marketDetailModel and openExternal. The presenter and the activity helper probably declare config/skip and market instead, and the compiler rejects the unknown names. The same mismatch appears elsewhere. ProfileFragment passes pageSize, configList and pageIndex where the presenter takes top, config and skip. The OTP callers use deviceId, mobile, contact, type and refCode where the presenter takes uuid, mobileNumber, channel and refcode. MarketDetailFragment uses needCloseWebView where the helper takes isForceToBeforePage, and NotificationFragment uses urlIn where it takes url.

I am renaming the labels at each call site rather than adding overloads or aliases on the helpers. The helpers are shared by many screens, and a second set of names would just let the drift come back. The values stay the same: "purchase" as the config, the running skip counter, and result or item as the market model. The paging rule of resetting to 0 on refresh and stepping by 25 stays as it is.

The LINE point case needs care. The intentWebView signature probably has no openExternal parameter, so I am dropping that argument. I still need to check what the helper now does with that URL by default, because the pointcode link may open in the in-app web view instead of externally. Beyond this file, the other affected callers need the same renames, and a full build is the real check. A test should confirm that refresh requests skip 0 and that each load-more adds 25. It should also confirm that ProfileFragment still requests 1000 items at skip 0.